The content list screens have almost no test coverage beyond basic row clicks. There are no tests for loading the next page when a list or grid is scrolled to the end, reloading by category, the dialogs shown when a list fails or the server cannot be reached, gallery banners and cards, or grid cells and tabs. These screens drive most of the app's navigation, so regressions go unnoticed. The wanted outcome is tests that cover each of these behaviours, plus any screen fixes needed so that they hold.

The content list test class checks little beyond tapping a row that appends items (the list grows to 12 and "Article 9" lands at row 11). The plain list, the category list, the failure path, the gallery and the grid each have their own behaviour that nothing exercises. Those are exactly the paths that break quietly when the adapters or paging code change. I want one focused test per screen type, each going through the same open(...) helper against the local test server so it reflects what a user would actually see.

For the full list, opening list 71 should settle at 11 rows. Selecting row 10, the last one, should trigger the next page and bring the count to 13. For categories, list 72 shows two rows, with "Music" in the category_title of the second. Tapping the first should reload in place to a single "Match report" row and set the title bar to "Sports". This pins down that a category tap reloads the current page rather than starting a new activity, which is probably how the screen is meant to work, but I still need to confirm it in the activity code.

The failure test has two halves. When list 79 reports a failure, a dialog titled "No list 79" should offer "Try again", "Home page", "Retry" and "Cancel" in that order, and the list should show the same message in its empty_item_label row. When the server cannot be reached at all, pointing ServerConfig.serverUrl at an unreachable local port gives a dialog titled with R.string.error. After pointAtServer restores the real server, the positive button should retry and load the 11 rows. The negative button should read R.string.exit. I assert the retry on the same page object, because the point is that the retry reuses the activity. Restoring the server before clicking matters, or the retry would just fail again.

The gallery test opens list 81. It expects two items, a card whose activity_price is "$9.90" and whose activity_title is "Share kit", and a banner tap that starts ".BaseActivity Welcome page". Selecting the last item should page in a third. The first tab should use the main_tab_item_bg_hover colour. Tapping the second tab should switch to "Albums" with two items, and tapping an album should drill into "Park". The grid test follows the same shape with list 91. It expects 15 cells that are square with a height of screenWidth / 3, paging to 18 when cell 14 is selected, and a selected cell whose background is a ColorDrawable in row_highlight. The second tab should switch to "Covers" with one cell that opens ".BaseActivity Open cover". Going back to the first tab should give 15 cells again, and the first cell should drill into "Photo 1".

Some of these assertions will probably need production fixes. The square cell size, the highlight on the selected grid cell and the hover colour on the active tab may not be applied today. These tests also need CListGridView to expose its inner GridView, and the fake server needs fixtures for lists 71, 72, 79, 81 and 91 and their sub-pages. I still need to check which of these already exist.

Most checks go through settle(...) rather than asserting right away, since loading and paging are asynchronous. The highlight check also waits for a selected view to exist. Asserting the exact button order and text in the failure dialog is deliberate, because that dialog is assembled from server actions plus the built-in choices.